The parameter names along the contact-loading path say different things about the same values. The interface calls the four positions userId, token, companyId and type. The presenters call them token, uuid, name and type. The model calls them username, ent, pass and keyword. In the model, a value named "pass" ends up as each User's userId, and the "getContact" log line prints what is really the request method. Please rename these parameters so every layer uses one accurate set of names for what the values are. Behaviour, argument order and the request itself must stay exactly the same.

The contact path runs from the presenters through the model to api.loadContact. Every layer passes the same four strings in the same order, but each layer gives them different names. In the model, getContact, getIsHaveFuncation, onLoadMoreContact, getMoreContact and getContactList take (username, ent, pass, keyword-or-page) and forward them unchanged to loadContact, followed by "jyzs", "Android" and "2025-07-01". object2Users is declared as (response, username, ent, pageIndex), but callers pass pass into the username slot, and it then calls user.setUserId(username). So the value named "pass" is really the user ID, and the value named "username" is only ever logged and sent as the first request field.

The cause is just the naming, not the logic. Reading the code, the first position is the method sent to the server, the second is the enterprise code, and the third is the user ID, which object2Users stores on each User. The fourth is the current value on the first call and the page number as text in the paging calls. I am settling on method, ent (enterpriseCode in the interface and presenters), userId and current. The paging helpers keep their int p for the fourth slot, because there it really is a page.

I could reorder the parameters to something more natural, or wrap the four strings in a small request object. Either would touch every call site and risk swapping positions silently, since all four are plain Strings and the compiler would not catch a mix-up. A rename alone keeps every positional call identical. That way the bytes sent to loadContact and the values written into User cannot change. That is the whole point here, so I stay with a pure rename.

The edge cases come from the shared positions. In getMoreContact and getContactList the fourth argument to loadContact is p+"", not current, and that must stay. In object2Users the parameter order stays (response, userId, ent, pageIndex), so the calls become object2Users(message, userId, ent, pageIndex) with the same positions as before. The tag, flag, isMore and pageTotal handling does not change. The log lines now print method, which is the same value the username parameter used to carry, so the log output is unchanged.

The interface signatures for getIsHaveFuncation, getContact and onLoadMoreContact need the new names, and so do the two presenters, ContactPresneter and ContactViewPresenter, including their forwarding calls. ContactViewPresenter calls ContactViewModel, which probably implements the same interface. I still need to check its own parameter names, and the helpers it shares with this model, so the two models stay consistent. The fragments and views that call loadContact, getMoreContact and isHaveMethod on the presenters also need a look. I want to confirm that what they pass in each slot really matches method, enterpriseCode, userId and current. If any caller disagrees, the new names would be misleading in a new way.

A test should pin down behaviour that the rename must not change. Given a canned list response, object2Users should set each User's userId to its second argument and its enterprise code to the third. A mocked Api should see getContact(m, e, u, c) produce loadContact(m, e, u, c, "jyzs", "Android", "2025-07-01"). The paging calls should receive the page number as text in the fourth slot. These checks tie each named parameter to its position.